Several test classes each build the same admin-pages XdoSAManager validator for the server's principal config, and the copies have drifted. One does not even assert that the guest login validates. Tests should share a single helper so they build and check the manager the same way.

Right now SecurityJobsTest has a private static manager() that puts the principal config from GlobalContext into Properties under xdo.xmlponline.xdosa-file-is, builds an XdoSAManager, and asserts that validate("guest", "") succeeds. AdminPagesAsPostedTest has a near copy that calls validate but ignores the result. CatalogJobsTest inlines the same steps in its permission test. Because of that drift, one suite could keep running against a manager that never validated and then fail later in some confusing way.

ServerContext already holds the shared test context and the proxy helper that these tests import statically. So I'll move manager() there as a public static method that keeps the assertTrue on validate. ServerContext then needs the JUnit assert, Properties and XdoSAManager imports. SecurityJobsTest drops its private copy and imports manager statically next to proxy. The other two tests switch to the shared method and drop their unused Properties imports. AdminPagesAsPostedTest now gets the stricter assertion, so its tests should still run green once they go through the shared method.